The document-check dialog gets stuck in two common situations. If a file whose name is shorter than six characters sits in one of the module directories, the list of document types is never built, so neither the single-file nor the multi-file check can offer a module. If the user picks a module first and then a file that turns out to be empty, the retry does not come back to a usable prompt. Both flows should recover: the short name is ignored and the empty file leads to a fresh file choice. Errors should also be reported, not silently discarded.

When the module list is scanned, each entry is tested for ".class" by taking the substring that starts six characters before the end. For a name shorter than six characters, such as a stray file called "x", that start index is negative and substring throws, which ends the whole scan. The same test appears in two places, once for the single-file list and once for the multi-file list. I replace both with endsWith(".class"), which gives the same answer for longer names and simply returns false for short ones. The exception also went unnoticed because handleError has an empty body. I make it print the stack trace to System.out so the next failure like this can be seen.

The module-first path has a related problem. After the module is chosen, the code calls this.show(). This class probably has its own show that starts the flow again, and I only want the window displayed again with the module already chosen, so I call super.show(). When controllaFile() returns -1 (an empty file, for example), scegliControllo runs again, but the file dialog still holds the old file name. I clear it with setFile(null) so that the user is asked for a new file rather than getting the empty one again.

aggiornaCheckbox works from the selected item's position in nomiModuli. When no module matches, a blank item is added to the choice, and that item has no entry in nomiModuli. So when the selected item, after trim, is empty, I return early and leave the checkboxes as they were. annullato and inEsecuzione are written on one thread while the gauge thread polls them, so I make both volatile so the gauge sees the change.

The tests should cover both flows. In the first, the user picks a module, then an empty file, confirms the empty-file message, then picks a good file, and the file-naming window ("Componi il nome dei file") must appear. In the second, a file named "x" is placed in the main module directory. With that file present, both the single-file and the multi-file ("Controlla fornitura su più file") dialogs must still preselect the test module. The test must delete "x" afterwards.